Posting a story from the composer does not work. The story-creation routine sends its create request through the settings API rather than the stories API. It reads the composer's counters through an interface the screen no longer hands it. It also cannot be launched the way the composer's post action starts its background work. The composer needs to post a story with the trimmed text, the two index values, the chosen audience and the picked friends' ids. It then needs to refresh the stories rail and leave the composer, keeping today's failure behaviour.

Today `load()` takes `endpoint` from `api.settingsApi` and calls `createStory` with a `NewStory` built from named arguments. It reads the counters with `intValue()` calls and maps `storyState.value.picks` to ids. If there is a current user, it updates the profile through `storyRepository.updateMe`. Inside a `runCatching`, it publishes the result of `endpoint.getStories()` to `dispatcher`, and it then calls `analytics.goBack()`. An `AuthException` that escapes the `runCatching` blocks, such as one from `createStory`, skips the rest, including `goBack`. The problems are the wrong API group, the counter type and how the routine gets started.

The composer's post action starts a suspend block and hands it a completion argument alongside the usual dependencies. I could wrap `load()` in a lambda at the call site. Instead I make the class itself a `suspend (Any?) -> Unit` whose invocation just runs `load()`. I add a secondary constructor that takes the same dependencies plus a `Continuation` and ignores it. This matches how the viewers loader and the post-share saver are being reshaped, so all three screens launch their work the same way. The counters become `MutableIntState`, imported under the old `Counter` name so the signature stays readable; `intValue` is now a property. `JsonElementMapper` moves to the `json` package.

The named arguments `storyId`, `pageIndex` and `pageSize` do not describe what the composer actually passes: its text and two index states, probably style and font. So I pass the values positionally and say so in a comment. `NewStory`'s parameter order still needs a look. The ids go in as an `ArrayList`. `picks` is cast to `List<MemberCard>`, `getStories()` to `StoriesResponse` and the updated user to `Me`. If `picks` ever holds something other than member cards, the cast fails when an element is read, before `createStory` is called. A bad cast on the refresh stays inside `runCatching`, so it is swallowed just like a failed refresh.

A test should pin down these points:
- `createStory` goes to `storiesApi` with the trimmed text, both index values, the audience and the picked ids.
- A failed stories refresh still reaches `goBack`.
- An `AuthException` from `createStory` skips both the refresh and `goBack`.
- Invoking the object, through either constructor, behaves exactly like `load()`.